The test suite has several private copies of the same "read a config file into Properties" helper: BootTest and OtaCfgInfoTest each define their own, and DeviceHost.prop repeats the same reading code inline. These copies can drift apart and add clutter. The tests should read config files through one shared piece of code in the device test harness.

Right now BootTest has a static load() that opens DeviceHost.CFG with a FileReader and loads it into a Properties object. OtaCfgInfoTest has a private load(File) that does the same for any file. DeviceHost.prop(key) builds a Properties from CFG in the same way inline. When an IOException happens, it returns null, because the file may be mid-write. Since DeviceHost is already the shared harness, I'll add a public static load(File) there. It will throw IOException. prop will call it and keep its catch-and-return-null behaviour, so callers that poll while the file is being rewritten see no change.

Then I'll delete both test-local helpers. I'll also delete the FileReader and Reader imports that only they used. The call sites switch to DeviceHost.load(DeviceHost.CFG), and OtaCfgInfoTest switches to DeviceHost.load(local) for the copied file. The tests should assert exactly the same keys and values as before. The real check is that every existing assertion still passes unchanged. This includes the equality between CFG and its local copy.